When loading the personal follow list fails, and likewise for the request handled just after it in the presenter, the user gets no feedback. The error is only passed to the base subscriber. The view should be told about the failure so it can show an error to the user.

In `follow_user_list` and in the request handled just after it in the presenter, `onError` only calls `super.onError(e)`. The attached view never hears that anything went wrong, so the screen stays as it was. Like the like, play-log and collect calls, these requests show no loading dialog, so there is no dialog to dismiss on failure. What is missing is a path from the error to the view. I'll keep `super.onError(e)` and then forward `e.getMessage()` to the view's `showError`.

`iModel` isn't guaranteed to be a `BaseView`, so I'll guard with `instanceof` before casting. A model that doesn't implement it then keeps today's behaviour instead of throwing a `ClassCastException`. `e.getMessage()` can be null, so `showError` may receive null. How views handle that probably still needs a look. The comment above `follow_user_list` also has to change, because it currently says failures go only through `super.onError`. A test should check two things. With a `BaseView` model, an error calls `showError` with the exception's message. With a non-`BaseView` model, an error is handled without a crash.